The coupon list has no way to claim every available coupon at once from the list itself. The button meant for that only reloads the list. Where the shop allows claiming everything, the list should open with a row that shows how many coupons are still available to claim. Its button should ask a logged-in member to claim those coupons and ask a visitor to log in first. This saves members from collecting coupons one by one.

Right now `onReloadButtonClicked` just calls `refresh(true)`. When the list loads, every `Coupon2` becomes a `CouponTicketItem`, marked Use or Collect. Nothing at the top reflects `claimAllEnabled`, which is set from `repository.hasLoaded`. The rule for "still to take" (not collected and status AVAILABLE) exists only inline in `claimAllCoupons`. I'll pull it into a private `unclaimed()` so that the header count, the button and `claimAllCoupons` all use the same rule. When the list is built, `coupons` is assigned before mapping, so the count reflects the fresh list. The header is added only when `claimAllEnabled` is true and the count is above zero. That means there is no empty claim-all row, and no row before the repository has loaded. The button branches on `isLoggedIn()`. A member gets `view.setCouponCount(unclaimed().size)`, presumably for a confirmation prompt. A visitor gets `view.showLoginDialog()`.

Several things outside the presenter still need a look. The view contract has to offer `setCouponCount` and `showLoginDialog`. The adapter has to render the new header item type. Any code that maps adapter positions to coupons probably needs to account for the header shifting ticket items down by one. Tests should check that the header appears with the right count only when claiming is enabled and something is unclaimed. They should also check that the button takes the member path or the visitor path depending on login, and that `claimAllCoupons` still takes exactly the unclaimed coupons.